When a report is requested from the reports API without a `group` parameter, it does not cover every device, as callers expect. Both the JSON and CSV reports should default to the whole fleet, so a plain request gives a full report without the caller naming a group.

Both handlers under /api/v2/reports, `/json/:reportType` and `/csv`, read the group with `queryParamOrDefault("group", "ALL")` and pass that name on with the start and end dates. The reporting layer probably treats a different name, "ALL_DEVICES", as the all-devices value. If so, "ALL" is looked up as an ordinary group name, which matches nothing or the wrong set. I could teach the reporter to accept "ALL" as well, but two names for the same thing invite drift. Changing the default in both handlers to "ALL_DEVICES" keeps a single value, and callers that pass an explicit group are unaffected. I still need to check that no client or UI sends "ALL" explicitly, and that no real group is named "ALL_DEVICES".

I am also fixing the reporter itself at the same time: the down-time divisor, the up-time accumulation, and the numeric cast on resolution counts. A test should confirm that a request with no group returns data for devices from every group, not an empty result, and do so for both the JSON and CSV paths.